When a driver switches the app's language, text already on screen keeps showing in the old language until something else makes it redraw. Every visible translated string should switch at once when the language changes, so the driver isn't left looking at mixed or stale languages.

The Lang companion keeps the current language in a plain private var, cached, next to the SharedPreferences it is loaded from. Composables that render translated text through T() read that value, but Compose does not track a plain field. Changing the language therefore updates cached without invalidating any composition that read it, and the old strings stay on screen until an unrelated recomposition happens. The smallest fix is to make cached a delegated mutableStateOf(null). Every read inside composition is then recorded as a snapshot read, and a write recomposes exactly the readers. I prefer this to threading the language through a CompositionLocal or to recreating the activity. It keeps the existing API and the prefs-backed init/persist logic as they are, and the comment on the field should explain why it is snapshot state.

One caveat is that writes made outside composition, for example from a settings click handler, reach observers only once global snapshot apply notifications are sent. In the app, Compose handles that. The Robolectric tests that pin the behavior down (switch the language, assert the visible texts change) may need a global write observer that calls Snapshot.sendApplyNotifications.